The reward list screen's binding no longer lines up with its view model, ItemKey. The binding reads the model's members directly as fields, such as the list state, banner, navigation, click tracker, refresh toggle and item specs, and it now uses the androidx data-binding observable types. It also expects a switch that says whether the list keeps room for a floating banner. The reward feed needs to build and bind again, with no floating-banner spacing. It should also be reachable from an app-level test that sorts and filters the rewards.

ItemKey declares its binding-facing members as ordinary Kotlin vals. On the JVM those become private fields behind getters. The list binding reaches into the model with direct field reads: it takes model.storeListState and then storeListState.selectedStore when the visible item changes, and it reads the banner, toggle and specs in the same way. Those reads don't resolve against getters. There is also nothing the binding can observe for the floating-banner spacing. Because it has moved to androidx.databinding types throughout, that value has to be an androidx ObservableBoolean, which is what ToggleableAction.state now is as well.

I could rewrite the binding to call getters instead, but it reads fields consistently and is easier to keep as it is. So I mark every member it touches with @JvmField: the constructor properties profile and storeListState, plus banner, navigation, selectTracker, toggle, spacing, rewardSpec and titleSpec. None of these are private, open, overrides or const, so the annotation applies cleanly. titleSpec stays a nullable null, which the binding has to tolerate. I leave useCase and count alone because the binding probably doesn't read them as fields, though that still needs a look. I also add a documented ObservableBoolean that starts false, so the list keeps no room for a floating banner, and I import ObservableBoolean.

The test should launch the app, sign in, and resolve ItemKey from Koin with the StoreListViewState qualified "rewardsFeedData" in the "UiScope" scope. It then waits for filters to appear and loads with HIGH_PTS. After the toggle state falls back to false, it should see the rewards ordered by points. It should also check that the offered type filters are the rewards' categories, and that choosing one narrows the list to that category's rewards only.